The view-id tables in AuthSelectBindingImpl and several other binding classes hold raw integer resource ids where R.id references belong. These literals go stale whenever resource ids are renumbered, which makes the bindings find the wrong views or none at all. Every entry should refer to its resource by name.

The static block in AuthSelectBindingImpl fills sViewsWithIds with view ids, and slot 0 is the root. Slot 3 already uses com.gartero.chat.R.id.tv_title_one. Slots 1, 2 and 4 hold bare numbers: 2131367525, 2131363584 and 2131365870. Those values are only correct for one particular generated R class. Once resources shift, the lookup maps to unrelated views. I'll swap them for R.id.divider, R.id.auth_icon and R.id.title_text1. I'll keep the fully qualified com.gartero.chat.R form that the file already uses, so no new import is needed.

Slot numbers must not change. Other binding classes note that the constructor casts bindings[] by index, so a moved slot means a ClassCastException or a wrong view. Those sibling classes need the same cleanup in their own R form. For example, SingleTextBinding gains an import, and repeated literals such as 2131366348 map to text_j everywhere. A test should inflate the layout and check that each field is non-null and has the expected type.